Live-monitor report records (LiveMonitorReportModel) cannot be stored through the app's greenDAO database session today. The session sets up configs and DAOs for every other entity, OrderInfo included, but has nothing for these reports. Code that needs to save or query them has no DAO from the session, and the generic session operations don't know the entity. We want the session to handle LiveMonitorReportModel like every other entity: a DAO it can return, generic insert and load working for it, and its cached objects cleared with the rest. That way monitoring reports can be kept locally.

The session builds each DAO in four steps. It clones a DaoConfig out of daoConfigMap and calls initIdentityScope with the session's scope type. It builds the DAO from that config. It calls registerDao so the inherited generic operations can map an entity class to its DAO. In clear() it calls clearIdentityScope on every config. Each DAO also has a plain getter. LiveMonitorReportModel appears in none of these places, so the session never knows about it. I want to add it at each step so it behaves like its neighbours.

The entity lives in com.ixdevex.uplive.live.monitor.model.db and its DAO in com.ixdevex.uplive.livegd, so both need imports. I'll slot everything in right after VisitorMessage and just before OrderInfo. That keeps OrderInfo last in each group, which its comments say it is ("the last registration and matches the last DAO field and config"). Putting the new entity at the very end would make those comments wrong.

The cloned config only exists if the DAO class is in daoConfigMap first. That means DaoMaster has to call registerDaoClass for LiveMonitorReportModelDao, or daoConfigMap.get returns null and the clone throws when a session is built. The table also has to exist, so DaoManager's table-creation routine needs to call the DAO's createTable with the same ifNotExists flag as the others. I'll use fully qualified names in those two places, since the DAO sits in a different package from the other DAOs there. Existing installs will probably need a schema version bump or a migration so the table appears on upgrade. Creating tables with ifNotExists helps, but whether it runs on upgrade still needs a look.

Every other DAO here is built with (config, this). I'll build this one with only the config. As far as I can tell, LiveMonitorReportModelDao exposes just the single-argument constructor, probably because the entity has no relations needing the session, so I'll match its actual signature rather than force the pattern. The catch is that the DAO then holds no session reference. Any session-dependent behaviour, such as resolving relations or an attach step in the entity, won't be available, so I should confirm the entity doesn't rely on it. The identity scope still comes from the cloned config, so caching and clear() behave the same as for the other entities.

A test should open a session against a fresh database and check several things. getLiveMonitorReportModelDao() should be non-null. getDao(LiveMonitorReportModel.class) should return that same instance. The generic insert and load should round-trip a report. After clear(), loading the entity again should return a fresh object rather than the cached one. Another test should check that creating the tables on a new database includes the live-monitor table, and that building a session doesn't throw. That second check guards against the DaoMaster registration being missed.